The asset allocation overview widget binds its views and colours through the app-wide `com.miratia.client.R` class, and the IDs it names (`up`, `expandable`, `profit_colorPositive` and so on) do not match the widget's own layout and palette. The arrow and the expandable section may fail to bind, and the profit colours do not match other property screens. The view should bind to its own module's resources: the arrow icon, the expandable panel, and the shared rise, primary and fall text colours. The arrow tap should keep working.

At present `OverviewAssetAllocationView` imports `com.miratia.client.R` and uses it in its ButterKnife annotations. `mArrowIv` is bound to `R.id.up` and `mExpandableView` to `R.id.expandable`. The three profit colour ints come from `R.color.profit_colorPositive`, `profit_colorNormal` and `profit_colorNegative`, and `onArrow` is wired with `@OnClick(R.id.up)`. These names look like IDs that happen to exist somewhere in the merged app resources, not the ones the widget's layout declares. ButterKnife annotations in a library module also need compile-time constants, which is what the module's `R2` provides.

The fix is to swap the import for `com.miratia.client.property.app.R2` and point each annotation at the real names: `R2.id.arrow_iv`, `R2.id.expandable_view`, and `R2.color.text_rise`, `text_primary` and `text_fall`. `@OnClick` on `onArrow` has to move to `R2.id.arrow_iv` too, or the tap stops firing. I could keep `R` and just rename the IDs, but `R` fields in a library module are not final and cannot go in annotations. `PropertyHeaderView` is moving to the same `text_rise`/`text_primary`/`text_fall` colours through the same module's `R2`, so using them here keeps the two in step. Since every use of `R` in this file appears to go away, the old import can go. I should check that no other `R.` reference remains further down the class.

Other views and fragments are making the same move to their module's `R2`. Here I need to confirm that the layout this view inflates actually declares `arrow_iv` and `expandable_view`, and that the colour names exist in the property module. A test should inflate the view and check that `mArrowIv` and `mExpandableView` are not null and the colour ints match the palette. It should also check that tapping the arrow still calls `onArrow` and toggles the expandable panel.